Several game-state fields in GameCanvas, such as ghostList, onTable, cursor2, battleData, work and epBoosts, are never given storage during initialization. They stay null, so screens and battle logic that read or write them through those names can crash. They should refer to the same data as their related tables.

Initialization builds statusTable, slotTable, slotValues, readFlags, windowPos, battleState, skillTable and settings. Other code probably reaches the same data under different names: ghostList, downHealTable, onTable, softKeys, inputFlags, readInt, cursor2, battleData, sceneState, windowState, battleTempStats, work, bannerTable, itemCounts and epBoosts. Those fields are never assigned, so any access through them is a null dereference. I still need to confirm each is declared with a matching array type. I also need to check that every access stays inside the bounds of the array it will share, for example 24 entries for battleState.

I could allocate a separate array for each field, but the surrounding code seems to expect shared storage, where a write through one name is seen through the other. So I'll assign each field the existing array right after it is created, and before the later loop that fills settings runs. Because the arrays are shared, work and battleData are the same 24-int buffer, and readFlags[0] = false also clears softKeys[0]. A test should check that each field is non-null after initialization and refers to the same object as its source table.